The geocoding repository and its API interface are written against reactive types and operators with unclear short names, such as an `f_2` return type and calls like `.f(...)` and `.c(...)`. Nobody can tell what they return or which threads they run on. The repository should expose standard RxJava `Observable` results with readable scheduling, matching the rest of the data layer, so callers and maintainers can understand and rely on it.

Right now `geocodeStreet` returns an `f_2<YandexGeocode>` and chains `.f(p.w.a_2.b())` and `.c(a_2.a())` on the API call. The names are unclear. Probably the first sets the subscription scheduler and the second delivers results on the Android main thread, but the code doesn't say so. I'll switch the imports to `rx.Observable` and `AndroidSchedulers`, change the return type to `Observable<YandexGeocode>`, and write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same pattern I'm applying in `WebAPIRepositoryImpl` and the presenters.

The hard-coded key, format, locale and argument order stay as they are. Only the types and operator names change. The `YandexGeoAPIRepository` interface and the `YandexGeoAPI` Retrofit declaration have to move to `Observable` at the same time, or nothing compiles. Callers of `geocodeStreet` still need a look for any leftover short-named operators. A test should confirm that subscribing issues a request with the fixed parameters and delivers the parsed result on the main thread.